In ListItemClickListener, the share-on-click handler reads its list item as a bare Object and then casts it to String. The cast adds noise and hides the element type. The code should read the item directly as text, keep the same share behaviour, and be easier to follow.

The click handler calls this$0.list.get(position) and stores the result in an untyped Object. It null-checks that value with the "list.get(position)" message, then casts it to String under the vague name string before putting it into the ACTION_SEND intent as EXTRA_TEXT. The cast only makes sense if list holds strings, so I'll check that list is declared with a String element type. If it is, I can assign the element straight to a String named text, null-check that variable with the same message, and pass it to putExtra.

The behaviour should stay the same. The subject "1", type "text/plain" and chooser title "Share to :" do not change. An out-of-range position still throws before any chooser opens, as the comment says, and I'm not touching that here. ShareItemClickListener has the same cast-then-assign pattern, so I'll tidy it the same way. A test should check that a valid position shares exactly that item's text as EXTRA_TEXT.